This photo gallery screen needs to build against the real Android APIs and decide the wallpaper path consistently. Today its page-change callbacks and its permission-explanation dialog use method names that don't match ViewPager's listener or AlertDialog.Builder. Its wallpaper check also asks the helper a different question than the main gallery screen does. The screen should build, keep captions in step while swiping, show a proper OK/Cancel explanation, and pick the direct-wallpaper path only when no system wallpaper picker exists.

The class implements ViewPager's page-change listener, but its overrides are named a(int), a(int, float) and b(int). It is unclear what these map to, and they don't match onPageScrollStateChanged, onPageScrolled or onPageSelected. I'll give them the real names and signatures. onPageScrolled takes the extra pixel-offset argument, and the scroll-state callback takes a state rather than a position. The bodies stay as they are. Scrolling re-applies captionState without animation to the current and next page. Selecting a page clears pager.pendingPage and re-applies the caption. The explanation dialog has the same problem with b(message).a(listener).b(listener).a(). I'll spell it out with setMessage, OK and Cancel buttons that both use the existing listener, and create().show(), the same way the sibling gallery activity builds its dialog.

For the wallpaper branch, the condition streams the asset straight to WallpaperManager only below API 9 and when the helper reports nothing. It currently calls WallpaperHelper.isSupported(). The helper is being reduced to one question: whether anything answers ACTION_SET_WALLPAPER. So I'll call that same check here and keep the negated-OR form, which means below 9 and no picker. Other callers of the old helper methods probably need the same look. A test should pin down that swiping keeps captions consistent on adjacent pages, that both dialog buttons reach the listener, and that the direct-wallpaper path runs only below API 9 when no picker resolves.